The company group detail screen does not build. The code that loads full details for each company needs to put those details into the company entries the list already holds, but CompanyModel has no way to take over another instance's data. We need that merge to work so list items show the complete, extended company details.

GetCompanyGroupDetailInteractor marks each loaded CompanyModel as extended and finds the matching not-extended entry by id. It then expects to copy the loaded details into that entry, and skips the copy when the id is null or has no match. CompanyModel has no member that does this, so the call has nothing to bind to. The same loop also still writes to `extended`, while the flag is `isExtended`. I am fixing that in the interactor, together with the other compile breaks around it: the HttpException import, `params` in place of getParams(), and `hash` in place of `searchHash`.

The list holds references to existing CompanyModel instances, probably also used by adapters and bookmark matching. A data-class style copy() would create a new object and leave those references stale, so I am adding an in-place method that assigns every property from the argument to the receiver. That includes id, bookmarkId, isExtended and metadata. The copy is shallow: lists such as addresses, images and benefits end up shared between the two objects, which is fine while nothing mutates them afterwards. I still need to check that every declared property of CompanyModel appears in the method, because any field left out would silently keep the stale value. A test should fill a source model with distinct values, copy it into an empty target, and assert that every field matches, including isExtended being true.